The adapters for the collect/today, collect/station, morning and station lists carry small redundancies. Each one stores the new ViewHolder in a local before returning it. Each bind method takes an index called i, copies it into a second local called position, and then uses both names for the same value. The today adapter also copies bean.time into a throwaway local. I want these bind and create paths tidied so each value has one name. Row display and selection behaviour must not change.

In the today adapter, bindHolder receives i and immediately assigns it to a final local position. The method then reads the list through position but checks and updates selectedIds through i. That mix makes a reader stop and confirm the two are always equal, which they are. The final copy probably existed so anonymous listeners could capture the index. Java 8 effectively-final capture makes that copy unnecessary, provided the parameter is never reassigned, and nothing in the method reassigns it. So I rename the parameter to position and drop the copy. Then setChecked, containsKey and the put into selectedIds all use the same name as list.get. The local l holding bean.time goes too, and its value is passed straight to DateUtils.formatTimestamp. createHolder returns new ViewHolder(view) directly instead of going through a final local.

The same cleanup applies to RedactCollectStationAdapter, CollectMorningAdapter and StationAdapter, which share this pattern, so the four read alike. Behaviour is meant to be identical, which is why I leave the shared dateText field and its catch-and-print handling as they are. The onBindViewHolder delegation still passes i through to bindHolder unchanged. A test should pin down three things. A bound row shows the title and formatted date. The checkbox reflects whether selectedIds contains that position. For a selected row, the listener is called with selectedCount and the map, and the map keeps the row's id at that position.